The hotel sort dialog uses a list adapter under the home adapter package whose name suggests it only handles string lists. The adapter is being renamed to a more general name. This dialog needs to keep compiling and keep showing the sort options with the current choice marked.

HotelSortDialog builds its list from the sortOptions array, takes the currently selected value as sort[sortIndex], and gives both to a StringListAdapter from the home adapter package. The adapter class is being renamed to SimpleListAdapter, so this dialog's import, its adapter field type and the constructor call have to follow. Otherwise the file stops compiling once the old class name is gone. The constructor arguments stay the same: the context, Arrays.asList(sort) and the selected value. So the dialog's behaviour should not change.

I am not adding a subclass or type alias under the old name. A plain rename keeps one name for the class across the codebase. Other users of StringListAdapter probably exist in other modules, and each of them needs the same update. A project-wide search should confirm that. A test or a manual check should make sure the sort dialog still lists every option and still highlights the option at sortIndex.